The request code under app.network.requests still builds and executes calls through the in-house CallExecutor from app.pipeline. We want these calls to go through Ktor's own statement type instead, so request execution rests on the HTTP library rather than a separate project wrapper.

SendWithLocationLambda wraps a request builder from RequestFactory.newRequestBuilder() in CallExecutor. Inside the builder it sets the URL from path and adds authorization through the AuthApiClient. Its invoke is typed as Unit, so nothing from the response reaches the caller. Many sibling request functions and lambdas in this package use CallExecutor the same way. Each takes a builder plus our HttpClient and calls execute(), and some then read .call off the result. I am replacing CallExecutor with io.ktor.client.statement.HttpStatement in all of them, constructed with the same arguments, and dropping the app.pipeline import.

This only holds if HttpStatement accepts the builder and our app.coroutine3.HttpClient in these positions, and for sendStringRequest by the parameter names builder and client. That needs a check. In sendStringRequest, options also becomes an HttpMethod. Tests should confirm that the auth header and URL still reach the outgoing request, and that the Unit-returning lambda completes without reading a body.